Several places in the app use bare magic numbers where Android already has named framework values: a -1 gravity sentinel, API levels 17 and 18, 0x500 system UI flags, gravity 3, and permission strings written as literals. These are hard to read and easy to get wrong. They should say what they mean, with behavior unchanged.

In the gravity handling of LayoutAnimationWrapper's layout code, the check for an unset gravity compares lp.gravity against -1, and the RTL guard compares SDK_INT against 17. The comment already explains that -1 is FrameLayout's "no gravity" and that below 17 there is no right-to-left layout. The framework names these values: FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and Build.VERSION_CODES.JELLY_BEAN_MR1. I will use those names so the condition explains itself. Both are compile-time constants with the same values, so the layout result should not change. Build is probably already imported here, because Build.VERSION is used. LayoutParams resolves to FrameLayout's nested class inside this FrameLayout subclass.

The same cleanup applies elsewhere. The StatFs check becomes JELLY_BEAN_MR2 and needs an import of android.os.Build. The 0x500 system UI flags become SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The spinner adapter's gravity of 3 becomes Gravity.LEFT. The camera permission literals become Manifest.permission constants. This work adds no behavior, so existing layout and RTL tests should still pass unchanged.